The database helper class has confusing local and field names. The comment DAO field is misspelled as commenDao. The parameter of copyDataBaseToTmp is spelled contxt. The file that method returns is called fOldDB, though it is a temporary copy of the current database, not an old one. These names make the code harder to read and search. Other classes in the project, such as the alarm receiver, have the same problem with one-letter names. I want the names to say what they hold, with no change in behaviour.

In this helper, getCommentDao lazily creates a CommentDao through DaoManager.createDao and caches it in a field named commenDao. The typo hides it from anyone searching for "commentDao". copyDataBaseToTmp takes a Context named contxt. It builds a File in the external cache dir called "user_" plus DB_NAME, stored as fOldDB. It creates that file and makes it readable and writable. It then streams bytes from DB_PATH + DB_NAME into it in 1024-byte chunks and returns the file even if the copy failed. Calling it fOldDB suggests a previous database, when it is really a scratch copy of the live one.

The plan is a pure rename: commenDao becomes commentDao, contxt becomes context, and fOldDB becomes tmpCopy. I'm not restructuring the copy logic or the error handling here. That would mix behavioural risk into what should be a mechanical cleanup. For example, the method still returns the file on failure and still swallows IOExceptions with printStackTrace. The field is private, so I only need to update the field declaration and every use in getCommentDao. The parameter and local are method-scoped. The one thing to check is that renaming contxt to context doesn't shadow anything the method needs. It only uses the parameter to get the cache dir, so context works there. I'll also check that no reflection or ORM mapping relies on the field name. It is only a cached DAO, so probably none does.

The same readability pass applies to AlarmReceiver, where c, h, t, i and b become contentHandler, handler, thread, item and bitmap. Since nothing changes in behaviour, I need no new tests. Existing tests, if any, should still pass, and a compile is the main check.